HawkersFragment no longer builds cleanly against the code around it. The message-key constant used in `newInstance` does not resolve, the prediction data on the Google path client is no longer read the way the fragment reads it, and the location callback overrides do not match the expected signatures. The fragment should compile again without any change in behaviour, so that the dashboard's VeCart page keeps working.

The companion `newInstance` builds a HomeFragment and puts the message into its arguments under `Intent.EXTRA_ALARM_MESSAGE`. That constant does not resolve, so this is a build error. The documented key for an alarm message is `AlarmClock.EXTRA_MESSAGE` in `android.provider`. I'll import `AlarmClock`, switch the key and update the comment to match. Anything that reads this argument back probably needs to use the same key, so I should grep for readers of the old name.

The prediction observer calls `googlePathClient.getPredictionData()`. The client most likely exposes the LiveData as a Kotlin property now. Reading it as `predictionData` is the idiomatic form and keeps the observer body as it is. The try/catch that leaves the previous text in place when `ongoingOrder` is null or the route has no legs stays unchanged.

`setLocation` and `setLastLocation` override `LocationsCallback` methods with nullable `Location?` and `LocationResult?` parameters. The callback's parameters are probably declared non-null now, and Kotlin will not accept a nullable-parameter override of a non-null signature. I'll make both parameters non-null instead of loosening the interface, because callers only deliver real fixes.

`currentLocationMarker(location)` then always gets a real value. I still need to check its parameter type and whether any caller could pass null. The `isFirstTime` logic, where the first fix starts the hawker query, stays unchanged.

A test should check three things: `newInstance` stores the message under `AlarmClock.EXTRA_MESSAGE`, the first `setLocation` triggers the query while later fixes do not, and a prediction update with no ongoing order keeps the previous text.